The cancel-operation screen's parameter object uses field names like fee, method, baseAmount and statusRaw, which don't match the names the operation model and list UI state use for the same data. This makes mapping confusing and error-prone. Align the names so each value keeps one name everywhere.

Today CancelOperationUiMapper builds CancelOperationParams under names that differ from the source. The operation's amountWithCommission lands in amount, its amount lands in baseAmount, commission becomes fee, groupName becomes method and paymentMethodIcon becomes methodIcon. Worst of all, humanStatus lands in status while the raw status lands in statusRaw. So "status" means two different things depending on where you look. I'll rename the params fields to match the source: humanStatus, amountWithCommission, amount, commission, groupName, paymentMethodIconUrl and status. The same kind of renaming shows up in AccountListScreenVM. The mapper now calls formatAmount as an extension on the string, which probably matches how it is called elsewhere.

The swap of amount and status is the trap here. Every consumer of CancelOperationParams has to be renamed with care, and old params.status readers must now read humanStatus. Those consumers are probably the screen and its view model, and they still need a look. A test should pin down that amountWithCommission holds the formatted value with the sign and amount holds the raw value. It should also check that status carries the raw status and humanStatus the display text.